The employee list's folder mapping is hard to read and too widely exposed. The Folder domain class is public, its list-item factory passes item options as a bare positional chain, and argument names disagree with the component parameters. The module needs an explicit, internal-only mapping that states its intent.

Today Folder is a public data class. Its list-item factory builds an EmployeeFolderListItem with positional Options: a click lambda followed by null, 0, false, false, true. Nobody can tell from that call which flag switches on the bottom divider. The named arguments model and viewHolderHelper, and model inside Event.FolderClick, also no longer match the parameter names I am settling on across the employees list. The mapper that calls this passes rootUUID, uiMapper and poolsHolder, and PathItem takes item. I am marking Folder internal, because it is only used inside this module, and probably the other domain models should follow. I am renaming the arguments to employeeFolderModel, employeeFolderItemViewHolderHelper and folder.

For Options I pass onClick and hasBottomDivider = true by name. I am relying on the defaults of the omitted parameters to equal the old null, 0, false, false values, and I still need to check that in Options itself. Writing every value out by name is the alternative, but it keeps the noise I want gone. The click still goes through debounceActionHandler before eventBus sends FolderClick. A test should pin down that a folder item has a bottom divider, that one tap sends exactly one FolderClick carrying the folder model, and that rapid taps are debounced.